The RecyclerView adapters and some fragments use inconsistent or misleading names. In this adapter's onBindViewHolder the cast holder is called `mholder`, while other adapters follow a different convention. Elsewhere there are leftover names like `photoAdapter` for a menu adapter and duplicated cancel-button fields. The code should read consistently with no change in behaviour, so it is easier to maintain.

In VideoAdapter.onBindViewHolder, `holder` is cast to VideoViewHolder and stored as `mholder`. That variable then sets the thumbnail, name, formatted duration and size, and wires the menu-icon and item click listeners to mCallBack with KEY_MENU_VIDEO and KEY_SHOW_VIDEO. The lowercase "h" doesn't match the camel-cased `mHolder` I'm adopting across the adapters. SettingAdapter currently shadows its parameter with `val holder = holder as ...`, and I'm renaming that one to `mHolder` too. So here I only rename `mholder` to `mHolder` everywhere it is used.

Nothing else in the method changes. The unchecked `as Video` cast still throws for non-Video entries, and listeners are still reassigned on every bind, so recycled holders still report the currently bound video. Because it is a pure rename, the compiler catches any missed reference. A test would only need to confirm that binding still fills the four views and that both clicks still fire the same callback keys with the bound video. The cleanups in the other files should be checked the same way for unchanged behaviour.